Full-width modifiers in the air quality detail composable, and in the other detail and widget composables, still go through the project's own SizeModifiers.fillMaxWidth. They should use the standard Compose foundation layout fillMaxWidth, so every full-width layout goes through the framework's own sizing modifier.

Today AirQualityComposable builds its full-width value modifier by calling SizeModifiers.fillMaxWidth on EmptyModifier.INSTANCE with a fraction of 1.0f. It then passes the result to WidgetUtils2.paddingDefault with a top margin from detail_air_quality_value_margin_top. I want the width to come from androidx.compose.foundation.layout.SizeKt.fillMaxWidth instead. The arguments stay the same and so does the padding wrapper. Behaviour should be unchanged if the two functions match, but I still need to check that SizeModifiers.fillMaxWidth does nothing beyond the framework version.

The same swap applies wherever fillMaxWidth shows up: DetailIndicatorKt, DetailUiHelper, CommonUtils, PagerScreenContent and DetailSectionLambda. Each of those files needs the SizeKt import. Other SizeModifiers helpers such as height and wrapHeight stay as they are, because they are not part of this task. Whether SizeModifiers.fillMaxWidth can be deleted depends on whether any caller is left, which still needs a look. A layout test should confirm that the air quality value still fills the parent's width and keeps its top margin.